The anchor card in the live room shows the 加入粉丝团 button. Nothing checks that it also shows the anchor's name and fan count when the anchor has no shop. The card should still display that identity for 周师傅 in this case, and the job 86 test should guard it.

In FanGroupJobsTest, the job 86 flow opens the anchor card and waits for group_fans_text to read 加入粉丝团. It takes the tencent_job86_anchor_card screenshot and then taps through to the fan-group sheet. The test only checks the button. If the card's header failed to fill in because the anchor has no shop, the test would still pass, and the screenshot would be the only clue. That is probably the case where the shop data is missing and the profile part could be skipped along with it.

I'll add a wait of up to 3000 ms, placed before the screenshot. It polls Harness.shows on the card's decor view until both "周师傅" and "粉丝 " (with the trailing space) appear. Matching on visible text keeps the check independent of view ids. The wait also means the screenshot captures the loaded header, not an empty one. I'm assuming the fan label keeps that space before the number.